The feed tests cover the recent marks and the posts of the chosen child's feed, but not the rating card that sits between them. Nothing checks that the card shows the child's place in the class, or that the class's places appear as bars that settle in order once their animation ends. A regression there would go unnoticed. The feed test should pin that down, and the post-reaction test should keep working now that another row sits above the posts. Both test files also list the `RuntimeEnvironment` import out of order, and it should sit in sorted position.

The shared feed fixture in FeedPresenterTest holds only `recentMarks` and a `feed` array of posts. The first test expects the marks wrapper at index 0 of the adapter items and the posts from index 1 onward, newest first and undated last. The rating part of the response never appears in the fixture, so the rating card is never built. To cover it, I give the fixture a `rating` object with a `commonRating` that has a `rankingPosition` (place 2, trend Up) and three `rankingPlaces`, the second marked `isContextUser`. That is enough for the card to render and to have something to assert on.

Adding the rating inserts one row between the marks and the posts, so the post check has to skip two items instead of one. The expected order stays 8, 7, 9. I rename the test so its name also mentions the rating. For the card itself, I look up the single `RatingsWrapperHolder` among the feed rows, go into its `ratingsRecyclerView`, and take the first child's holder as a `RatingCommonHolder`. Its `place` text should read "2", the place given in `rankingPosition`.

The bars are harder. They live in the card's own `ratingRecyclerView` as `RankingPlaceVerticalWidgetViewHolder` items, and their widths animate. The comment I am adding says they settle after 1.5 s, so I advance the screen with `idle(2)`, which probably lets the clock run past the animation, before reading them. I compare each bar's `progress` width to its item width. I expect 0.5, 0.75 and 1.0 in the order of the places. I round each ratio to two decimals with `roundToInt`, because raw pixel ratios can miss the exact values by a pixel of layout rounding. Asserting the widths after the animation, and not just that the bars exist, is the point: it shows the proportions come out right and in order.

The reaction test uses the same fixture, so it now has the rating row above it too. Post 7 becomes the fourth row, under the marks, the rating and the newer post 8. A RecyclerView only binds the rows it lays out, so the `PostViewHolder` for post 7 may no longer exist when the test looks for it. One option is to give this test its own fixture without a rating. I would rather keep one realistic fixture and scroll the `feedRecyclerView` to position 3, then idle so the layout pass finishes before the test searches the rows. That keeps the test honest about where the post sits.

Some edge cases remain. The fixture's `placeTrend` and `isContextUser` fields are exercised only in the sense that they parse and render without failing. I do not assert on a trend arrow or a highlight, because the bar widths and the place text are the behaviour I want pinned now. If the animation duration ever grows past what `idle(2)` covers, the width assertion will fail, which is the signal I want.

The rest is housekeeping. `kotlin.math.roundToInt` and the three rating holder classes need imports. The `org.robolectric.RuntimeEnvironment` import sits after the annotation import in this file and after `ShadowDialog` in the sibling test. I move it into alphabetical position in both, so the import blocks stay sorted.